In AddDemographicActivity, the two photo-handling branches (the main photo and the cast photo) each store the result of createBitmapImage in a temporary variable and then copy it straight into a second variable before compressing it. The extra alias adds noise and nothing else. The code should be tidied so each branch reads more directly, with no change in behaviour.

Both branches follow the same steps. They compress the image at the current path with Utility.compressImage, decode the file with BitmapFactory, and pass the result to createBitmapImage. That result goes into bitmapImage, which is immediately assigned to bitmap. Then bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream and turned into a byte array. bitmapImage has no other use in either block, so the intermediate name is pure redundancy, probably left over from an earlier edit.

I'll assign the createBitmapImage call directly to bitmap in both places. That keeps the later references to bitmap unchanged, so nothing downstream moves. I could instead rename everything to bitmapImage, but bitmap is the name the following lines already use, so keeping it touches less. The variable types and the call order stay the same, so no test is needed beyond confirming the project still compiles and photo capture still produces the same byte array.